The app never requests the IPv6 statistics pixel, so visits from the mail app are not counted and cannot be linked to the user's gr_uuid identifier. The app should fire that pixel, tagged with the gr_uuid cookie (created first if missing) and identifying the app.

At present NetworkStatistics only exposes findUuidCookieValue, which casts cookieStore to CookieJarImpl and returns the value of the cookie named GrUuidCookieEmitterProvider.cookieName, or null. Nothing actually sends the statistics pixel. For the pixel to carry a real identifier, the gr_uuid cookie has to exist before the URL is built. Otherwise a first launch would send a null uuid.

So I'll add a public entry point that calls cookieInjector.injectGrUuidCookies(), waits on it with blockingAwait, then builds the URL through urlCreator.buildPixelUrl with the cookie value and a fixed app name, and hands it to pixelShooter. Because the call blocks, callers must run it off the main thread, probably inside statsScope on Dispatchers.IO. The cookie lookup can still return null if injection fails quietly, and the URL builder needs to handle that. The injector, URL creator and pixel shooter are already available in the class, so the DI setup stays as it is. A test should check that the injection finishes before the URL is built, and that the pixel gets the cookie value and the "wppoczta" app name.